The product screen, like several other activities, sets view visibility and result codes with bare integers: 0, 4 and 8 for visibility, -1 for a successful activity result, and 0 for a Snackbar duration. Readers have to remember or look up what each number means, and comments have grown up to translate them. I want these call sites to use the named Android framework constants so the intent reads directly from the code. This is a readability cleanup only. Every screen must behave exactly as it does now.

In ProductActivity, the onActivityResult handling checks resultCode == -1 together with requestCode == 1 to resume the add-to-registry flow after login. The product-binding code shows the buy-online button or the in-store-only notice, hides the image page indicator when there is at most one image, and hides the description, feature and additional-info sections when they are empty. All of these use setVisibility(0), setVisibility(4) or setVisibility(8). The review section and the positive and critical review views, along with their read-more buttons, are made visible with 0. The success Snackbar is created with a duration of 0.

There is no bug here. The problem is that the literals hide the meaning. The existing comments already do the translating: they say that -1 is Activity.RESULT_OK and that 0 is Snackbar.LENGTH_LONG. Other activities use the same pattern. MainActivity, CategoryActivity and SuggestionActivity toggle progress bars and recycler views with 0 and 8. LoginActivity calls setResult(-1) after it gets a non-null access token. The sensible fix is to swap each literal for the framework constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, RESULT_OK for -1, and Snackbar.LENGTH_LONG for the Snackbar duration. These are compile-time constants with the same values, so the compiled behaviour does not change.

I could route everything through the existing ViewUtils.setVisible helper instead, since some call sites already use it. That helper only takes a boolean, though, and I can't tell whether false maps to GONE or INVISIBLE without checking it. The image page indicator deliberately uses INVISIBLE, so it keeps its space in the layout, while the sections use GONE. Folding these into a boolean could quietly change layout. Replacing the constants one for one keeps each call's exact semantics.

I need to check each mapping carefully. 4 becomes INVISIBLE, not GONE. The Snackbar's 0 becomes LENGTH_LONG, because the existing comment says that is what 0 means, and the constant should be taken as written rather than re-derived. I leave the request code 1 alone, because there is no framework name for it. The LinearLayoutManager orientation argument of 1 in the layout-manager constructors also stays for now; that can be a follow-up. RESULT_OK can be used unqualified inside activity subclasses, both in ProductActivity and in LoginActivity. The LoginActivity comment that mentions -1 should drop the number, since it no longer matches anything in the code. Some files may need an import of android.view.View if they don't already have one. ProductActivity already refers to View.OnClickListener, so it should be fine. The other activities still need a look.

ProductActivity, MainActivity, CategoryActivity, SuggestionActivity and LoginActivity all follow the same pattern. Other places in the project probably do too and should get the same treatment for consistency. I'll search for setVisibility( followed by a digit, and for setResult(-1), to catch the rest. Comments that only explain a literal, such as "0 is View.VISIBLE", become redundant and can be trimmed where the constant now speaks for itself.

Since the values are identical, there is nothing new to unit-test beyond confirming that the build compiles. If there are existing UI tests, they should still pass. Useful checks would be these: after a successful login, the add-to-registry attempt resumes; the buy button and the in-store notice stay mutually exclusive; a single-image product leaves space where the indicator would be, rather than collapsing it; empty description, feature and additional-info sections are hidden and take no space; and the success Snackbar stays on screen for the long duration.